The body-temperature check in the home-contact send flow tests for an empty field separately, even though an empty field already fails as a non-number. I want that check simplified so it is easier to read, with exactly the same inputs accepted and rejected.

Right now the temperature text is parsed with Double.parseDouble. A NumberFormatException falls back to heat = 0. The rejection test then checks three things: TextUtils.isEmpty on animalHeatEdit, heat < 34, and heat > 42. The emptiness test adds nothing. An empty string makes parseDouble throw, heat becomes 0, and 0 < 34 already rejects it with the same hc_animal_heat_error toast. The same fallback covers whitespace-only text. So I can keep just the range test and rely on the catch for empty and non-numeric input. I'll update the comment to say that an empty field is rejected too.

The bounds stay inclusive, so 34 and 42 pass while 33.9 and 42.1 fail. This matches the other adapters, which are dropping their redundant null branches around setText.

A test should pin down that 34 and 42 pass, that 33.9 and 42.1 are rejected, and that an empty field, a blank field and non-numeric text each show the error and return early.